The generic lookup `findOptionByValue` in the bill-pay recurring rule view model names its list parameter `frequencyOptions2`. The name is odd and misleading, because the method works on any list of checkable options and not only frequency options. Give it a clear, general name so the code reads honestly, with no change in behaviour.

`findOptionByValue` takes a value and a list of `CheckableOption`. It returns the first non-null entry whose non-null key equals the value, ignoring case. It only searches when the value is non-empty and the list is non-empty. The doc comment already speaks of "the list" in general terms. The parameter name `frequencyOptions2` ties the method to frequency and carries an unclear numeric suffix, which suggests it serves one caller. I want to rename it to `options` and use that name in the emptiness check, the loop bound and the `get` call. That fits the generic contract.

This is purely local. Java parameter names don't affect callers or the signature, so no call sites need to change. The null-list precondition in the comment stays as it is. A similar cleanup of `name2` in the transfer accounts adapter goes along with this. Existing tests, if any, should still pass: a case-insensitive match returns the first hit, null entries are skipped, and empty input returns whatever the method falls through to.